The shared input fields have names that mislead readers. The feedback form's name, email and message fields are called primary, secondary and tertiary "commands", and the gift-code input is called a search field. Each field should be named for what it holds, so that the form code and MenuTest read clearly.

Commands holds three static InputItem fields: primaryCommand, secondaryCommand and tertiaryCommand. ShowChannelListAction builds the feedback list from them, with labels from Strings.texts[66], [67] and [68]. ShowProgramAction then sends their text as "name", "email" and "text". ListScreen2.searchField is the input on the type-2 gift form, and LoadGiftsCommand sends its text as "gifts_code". None of these are commands, and none is a search. I am renaming them to nameField, emailField, messageField and giftCodeField. A rename alone keeps the static lifetime and the null checks as they are, so behaviour does not change. Wrapping the fields in a form object would be a larger refactor than this clarity problem calls for.

Every reference has to move together, or the build breaks. That covers the actions, LoadGiftsCommand, ListScreen2, and MenuTest's activate and feedback scenario, which type into these fields directly. A few other names are being tidied alongside: start2 becomes showLoading, and the balance value is now used for the footer. The existing tests should pass unchanged apart from the new field names. They should still type "Ann" and "Hello there" into the right fields and see a popup answer.